In the customer order-apply list, a recycled row whose certificate list is empty keeps showing certificate labels left over from the item it showed before. A null certificate list crashes the bind. Rows with no certificates should show no labels and should not crash.

In convert, the code takes manageLL (the add_goods_para_ll layout) and loops over item.getCertificate(), calling addCertificateView for each index. The existing comment says addCertificateView clears manageLL on each call, so after the loop only the view for the last index remains. The problem is that clearing happens only inside that call. When the list is empty the loop never runs, and the recycled row keeps the children from its previous item. When getCertificate() returns null, size() throws.

I am clearing manageLL once in convert before the loop and adding a null check to the loop condition. That way the empty-list and null cases leave the layout empty. An alternative is to change addCertificateView, but it probably has other behaviour I would rather not touch. Clearing at the call site fixes the reuse problem right where the row is bound. The comment needs updating to match. A test should bind a row that has certificates, then rebind the same holder with an empty list and with a null list, and check that manageLL has no children and nothing throws.